There is no end-to-end coverage for pinning the recently-played home-screen widget from the main screen's home feed. On a launcher that can pin widgets itself, the recent-play card in the home feed should offer the pin action. Tapping it should leave exactly one recently-played widget placed. Today nothing checks that this path works from the real main screen through to the widget being placed, so a regression in the feed, the card or the pin flow could ship unnoticed. A screen-level test for this flow is wanted.

The main screen tests already open the main screen, reach the top fragment and drive tabs and bubbles under Robolectric, idling the main looper. What is missing is a test that goes into the home feed. I plan to install a launcher package that counts as supporting self-pinning: "com.evmerel.launcher2" with longVersionCode 150000000. I probably need to check that this package and version clear the app's launcher check. I also make the shadow AppWidgetManager report that requesting a pinned widget is supported. Then I open the main screen, wait for the RecommendListFragment's view and wait for the recommend_rv adapter to have items.

The tricky part is the recent-play card. In a test it depends on play history, and a later feed page may replace the list and drop it. So instead of relying on the presenter, I build an RLPCardViewData with one played GameBean. Inside the wait loop I call showRecentPlay again whenever no such item is present, and I stop once the pin_rlp_appwidget view is visible. That is sturdier than inserting the card once and hoping it survives paging. It also exercises the same entry point the presenter uses.

Next I click the DownloadConfig.pin child of the TopPinRlpAppWidgetView. I then wait until getAppWidgetIds for RlpWidgetProvider returns exactly one id. That pins down both that a widget is placed and that it is placed only once. Finally I reset pin support to false so that later tests in the class are not affected. The installed package probably persists only per test, but that is worth a look. The imports for AppWidgetManager, ComponentName, PackageInfo and the widget classes go at the top. No production code changes.